The FavouritesViewModel's analytics dependency is named firebaseAnalytics, but its type is the generic AnalyticsTracker. The name suggests a Firebase dependency that the class doesn't actually have, which misleads readers. The dependency should be named after the abstraction it is, with no change in behaviour.

FavouritesViewModel takes an AnalyticsTracker through its constructor, but the property is called firebaseAnalytics. Both trackFavouriteClick and trackDirectionsClick call logEvent on it with the "top_planned" event and the "planning" category. The class only depends on the interface, so the Firebase name ties it to one implementation in name only. Renaming the property to analyticsTracker matches its type and keeps the view model neutral about which backend is wired in. I'm keeping the type as it is; only the name changes. The comment on trackDirectionsClick about the quoted label versus the unquoted favourite id stays, because event payloads aren't touched.

Because this is a constructor parameter, callers that pass it as a named argument (firebaseAnalytics = …) will break. That probably means the DI module and any tests that build this view model, so I need to search for them. Positional callers keep working. Existing tests that check the logged event names and parameters should pass unchanged. A new test isn't needed beyond confirming it compiles.